When the Problems view's filter is switched on, it should list the problems of whatever is selected at that moment. Today it shows whatever selection was last stored while the filter was on, which can be stale or unrelated. The result is a filtered list that does not match the current selection. Turning the filter on should reflect the current selection right away, with no need to reselect anything.

In ProblemViewContentProvider, selectionChanged only calls updateSelection when filterProblems is already true. The comment there admits that when filtering is enabled later, the list holds whatever was stored last. So a user who selects an element with the filter off and then turns the filter on sees problems for some older selection. The fix is to track every StructuredSelection no matter what the filter state is, and to schedule a refresh only when filterProblems is on. That way an unfiltered view does not redraw on every selection change, but the stored selection is always current. I could instead capture the selection when the filter is toggled on, but that would mean asking the selection service from the filter action. Keeping the listener always up to date is simpler and stays inside the provider.

The test should pin this down in BuildActionTest. With one known problem in Growth/Main/grow, I select capacity while unfiltered, then check and run the toolbar's FilterAction. I look the action up by its simple class name among the toolbar items. The filtered list should then be empty, since capacity has no problems. After that I uncheck the filter, run it again, and reselect main so the rest of the test continues from the same state.